The compose-screen coroutines, such as the one that loads recipients and the ones that resolve an address, load a label and toggle the send-as-group view, still call a project-local ResultUtils helper to rethrow a failed result. They also reach ComposeActivity state through access$-prefixed static accessors. These names are hard to read, and they duplicate what the Kotlin standard library already provides. The coroutines should use the standard result check and plainly named static accessors on the activity, so that these classes, and the new bubble screen that shares the same pattern, read consistently. Behaviour must stay exactly the same.

Right now LoadRecipientsCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It joins the group addresses from ComposeActivity.access$getGroupAddress with "," and looks up the thread id. It stores that id, loads the conversation with access$getThreadId, reads it back through access$getConversationData, and launches UnblockAlertCoroutine with the blocked flag, where a missing conversation counts as not blocked. The logic is fine. The problem is naming: a local wrapper where kotlin.ResultKt.throwOnFailure does the same job, and access$ names that mean nothing to a reader.

I switch the import to kotlin.ResultKt and call getGroupAddress, getThreadId and getConversationData in place of their access$ forms. The order must not change. setThreadId has to run before getConversation, because the conversation is read with the thread id just stored. The sibling coroutines (ResolveAddressCoroutine, LoadLabelCoroutine, SendAsGroupVisibilityCoroutine) get the same edits, including getMessagesList, getChipsAdapter, getSelectedRecipient, getSelectedContactName and isGroup. I could keep ResultUtils and only rename the accessors, but that would leave two ways of doing the same check.

ComposeActivity has to expose these static methods under the new names, probably on its companion. Whether any other callers still use the access$ forms or ResultUtils needs a look before that helper is dropped. A test should pin down three things: joining ["111","222"] into "111,222" for the lookup, the unblock alert receiving false when the conversation is null, and a failure result still being rethrown before any repository call.